The networking class in the app has several spots where a value is stored in a local variable only to be returned or passed on right away. It also has imports for types that exist only to declare those throwaway locals. This clutters the code and triggers static-analysis warnings about redundant variables. It should be tidied so that the date-formatting helper and the multipart upload path read directly, with unused imports gone. Nothing the class does should change.

In netConnect, the time helper formats curDate into formattedTime and then returns it. In the upload thread, the code builds a FileBody into a ContentBody local before adding it as "imgFile". On a 200 response it initialises res to null, pulls an HttpEntity into another local, and only then calls EntityUtils.toString. None of these locals is reused. The ContentBody and HttpEntity imports exist only to support them. The same cleanup is running through other classes too, such as Utilities.getCurrentTime, MainActivity, LoginActivity and BluetoothLeService, so I'm following one pattern: return or pass the expression inline and drop the temporary.

Inlining keeps the order of evaluation the same. The formatter still formats the current time. The FileBody is still built after the file.exists() check and before the phone and nickname parts, and the entity is still read only inside the SC_OK branch. The response string goes to handler.obtainMessage exactly as before. I'm leaving the multipart part names alone, and the nickname's explicit UTF-8 charset too. After this edit I need to confirm that nothing else in the file uses HttpEntity or ContentBody before I remove those imports. Otherwise it won't compile. No new behaviour needs a test. The compile check, plus a smoke run of the upload against a server returning 200, should show the handler still gets the same body.